In PlayServicesTest, at least two tests answer the Google sign-in request with the same block of setup. Each signs in an account, submits a hex leaderboard score for it, feeds a successful sign-in result back to the activity, and idles. Only the score differs between the copies. The repetition makes the tests harder to read, and it means any change to how sign-in is simulated has to be made in several places. I want this sign-in answering to exist in one place, with the player's existing hex score as an input, and the tests should keep the same behavior.

Right now two tests in PlayServicesTest answer the sign-in request inline, and they do it the same way. One checks that a leaderboard score of 90 suppresses local storage of an 80. The other submits 95 and expects a best hex score of 100 in prefs. Each calls signIn() to get a GoogleSignInAccount and submits 90 to the hex map leaderboard through Games.getLeaderboardsClient. Then it calls receiveResult on the shadow activity with RESULT_OK and an Intent carrying the account and Status.RESULT_SUCCESS, and finally idles. The only part that varies is the pre-existing hex score, and both tests happen to use 90. The block gets copied because each new sign-in test needs it.

I plan to pull this into a package-private helper next to signIn() and leaderboardScore(). It takes the IntentForResult request and the hex leaderboard score as parameters. I considered making the score a constant. I keep it as a parameter because the tests assert against scores near it (80, 95, 100), so stating it at the call site keeps those comparisons readable. The helper is also deliberately not responsible for finding the request. The first test asserts that the request's component class name ends with "SignInHubActivity" before answering, so the caller still gets the intent itself and runs its own checks first.

The helper's order has to match the current one. The leaderboard score must be submitted before the result is delivered, so that the activity's sign-in handling sees it. Calling idle() inside the helper keeps that step in the same place it has now. The account is only used within this sequence, so nothing else in the tests needs it. Test coverage is unchanged, since both tests should still pass with the same assertions. Any other test in the file that repeats the same pattern could switch to the helper too, but that still needs a look.